The adapter for the rate-stay issue rows has fallen out of step with the classes it depends on. The triple-rating holder's view and smiley-icon fields have different names now. The shared helper class has been cut down to its string and view helpers. The callback type has moved on. The adapter should build again and behave as before: rows of up to three feedbacks, each with three smileys, and the smiley matching the stored rating shown selected.

Today the bind code reads `em.issueViews`, `em.selectedIcons` and `em.unselectedIcons` from the holder. Inflation goes through `MediaCodecHelper.inflateView`, and the listener is typed as `ResultCallback`. The holder is what the old kind-0 click branch called `TripleIssueRatingViewHolder`, and that branch already used `selectedSmileyIcons` and `unselectedSmileyIcons`. So the icon arrays are under those names, and I point the adapter at them. The holder's per-row view group is `tripleViews`, which I use in place of `issueViews`. `MediaCodecHelper` no longer carries the ExoPlayer pieces. Its inflate helper is probably reachable as `inflate` with the same group, tag and layout arguments, but I still need to check its signature. The listener field moves to `ResultCallback2`, and I also bring in the generated binding for `layout_triple_issue_rating` under a short alias.

I keep the logic unchanged rather than reworking the binding. Icon index 0..2 still maps to rating 1..3. The counter-based indexing still assumes a row never holds more feedbacks than the holder has issue views. One thing needs a look. The kind-0 branch of `SelectionClickListener` now lives in a separate class. If the adapter keeps building `SelectionClickListener` with kind 0, a tap would reach the other branch and throw on the casts. The call site probably has to move to the new listener class.

A test should inflate a holder and bind a row of three whose feedback has rating 2. The second icon should get the selected smiley and the other two the unselected ones. A row with fewer than three feedbacks should bind without an index error. Tapping an icon should not throw.